The three `drawImage` overloads that take a background colour each repeat the same steps by hand. Each one saves the writer's current colour, switches to the background colour, fills the image area, and switches back. The copies have already drifted. In the first overload the fill sits inside the image-load error handling and the colour is restored only after the image link is written. The other two restore it first. I want all three to do the same thing, in the same order, from one place. A later fix to this fill-and-restore behaviour should then only need making once.

Right now each of the three bgcolor variants of `drawImage` does the same thing inline. It reads `writer.getRootElement()` as the previous `RgbaColor`. It calls `renderElement` with a new `RgbaColor` built from the `Color`'s red, green, blue and alpha, swallowing any `IOException`. It calls `writer.fillRect` over the target area and then renders the previous colour back. The (x, y) overload wraps both the fill and `drawImageLink` in a try that ignores `ImageLoadException`, and restores the colour only after that block. The sized overload and the dx/sx overload restore the colour right after the fill and before drawing the image link. So the order of operations already differs between them.

I plan to pull the sequence into one private method that takes the `Color` plus x, y, width and height. It will save the colour, fill, and restore it. Each overload then calls it before `drawImageLink`. I'll take doubles so the int arguments widen without casts; this relies on `writer.fillRect` accepting doubles, which still needs a check. Naming it `fillRect` with the `Color` first keeps it clearly apart from the public `fillRect(int, int, int, int)`. I'm not changing `Graphics2D`'s current colour or paint for this. The existing code talks to the writer directly, so the helper will too, and the object's own colour state is never touched.

There is one behaviour shift. In the (x, y) overload, the previous colour will now be restored before `drawImageLink` rather than after it. That matches the other two overloads. It only matters if `drawImageLink` depends on the current fill colour, and I should confirm it doesn't. The fill stays inside that overload's `ImageLoadException` try. That is harmless, because the other overloads call the fill outside any such try, which suggests it doesn't throw that exception. The dx/sx overload keeps computing width and height as dx2-dx1 and dy2-dy1, so reversed coordinates still produce negative sizes as they do today.

A test should drive each of the three overloads against a writer whose current colour is known. It should check three things. A fill with the background colour's RGBA is emitted over the right rectangle. The image link follows with the same bounds. The writer's root colour afterwards equals what it was before. For the (x, y) overload, it is also worth checking that an image-load failure still leaves the colour restored.